OrderScreenProvider does not build. Several of its imports point at packages and classes that do not exist in the project, and it reads members of the order component by names that component does not have. The provider should resolve against the real types. The names used in its body should stay the same. It must keep wiring the order screen as it does today: the HTTP client comes from the order component's own API model, and the active-order receiver comes from that component. Other screens depend on this graph compiling.

Right now the file imports `ColumnDefaults` from `app.compat`, `OrderStatusApiHolder` from `app.orders.status`, `AlignmentCompanion` from `app.platform` and `TokenProvider` from `app.ui.appliances`. None of these resolve. `OrderComponent` is used as the type behind `orderComponent`, but its backing type still needs a look: I intend to point that name at `app.obtatec.ViewModelFactory`. The body calls `orderComponent.httpClientProvider` and `orderComponent.activeOrderChangeReceiverProvider`. Those are not the members that type exposes: the API model is `apiModel` and the receiver provider is `resourceProvider`.

I could rename every local usage to the real class names. That would churn the whole body, and the file already relies on import aliases throughout, such as `OrdersApi as OrderRepositoryImpl`. So I keep the existing local names and alias the real types to them: `app.markers.Tagged`, `orders.OrderStatusApi`, `startup.LaunchRepository`, `appliances.AppliancesApi` and the view-model factory. Only the two member accesses change. Sibling providers in the same graph need the same kind of repair, for example moving `ManagerCaseProvider` onto `activityWatcherProvider` and the Dagger precondition check. Anything else still referencing the old names needs a look.

The behaviour stays fragile in the same places. The cast to `ApiModelImpl` throws if `apiModel` is some other implementation. The `!!` on `httpClient()` throws a NullPointerException when it returns null. The cast of `resourceProvider.get()` to `ActiveOrderChangeReceiver` fails if that provider yields something else. A test should build the screen from a fake order component and check three things: the repository's client is the one from `apiModel`, not the `httpClientProvider` parameter; the receiver is whatever `resourceProvider` supplies; and a null client still fails fast.